The Mine screen can crash if the weight-unit-change broadcast arrives before the user list has loaded. After switching to another user, the list may also still mark the previous user as current. Both should work: no crash, and the switched-to user shown right away.

In the broadcast receiver, the weight-unit branch guards on `mineAdapter != null && userLists != null`. The comment already notes that reading userLists throws until showUserList assigns it, so it is probably a lateinit property. Comparing it to null reads it and throws instead of returning false. The right guard is `this@MineFragment::userLists.isInitialized`, which asks without reading. I am dropping the mineAdapter check. I assume showUserList sets mineAdapter no later than userLists, but I still need to confirm that. If the adapter is lateinit too, a null check on it would have the same problem.

In the user-switch path, `userModelStore.updateUser(model)` runs after `bindUser(model)` and `mineAdapter.setCurrentUser(UserManager.getCachedUser())`. The cached user probably comes from the store, so the adapter gets the old user. Updating the store first fixes that. A test should send the weight-unit broadcast before showUserList and expect no crash. A second test should switch users and check that the adapter's current user is the new one.